Repositories such as ApplicationRepositoryImpl take a bare Lifecycle and a bare CoroutineScope from Hilt, so which lifecycle and scope they get is implicit and fragile. Once a second binding of either type exists, injection becomes ambiguous. Each repository should explicitly receive the app-wide lifecycle and the main-dispatcher application scope.

ApplicationRepositoryImpl's constructor asks for an unqualified CoroutineScope and an unqualified Lifecycle. It uses them for app-wide work alongside Firebase messaging, analytics and the HiltWorkerFactory. Unqualified bindings of such generic types are risky. As soon as another CoroutineScope or Lifecycle is provided, for example a scope on a different dispatcher, Hilt cannot tell them apart. A repository could also silently get the wrong one. I want qualifiers that say exactly what is meant. I'll use @AppLifecycle for the process lifecycle and @AppCoroutineScopeDispatcherMain for the application scope on the main dispatcher, both in it.eldato.app.data.coroutines. I prefer that to @Named strings, which the module already uses for preferences, because annotation classes are checked at compile time.

Every consumer must move together. SupportChatRepositoryImpl and BusinessContinuityRepositoryImpl need both qualifiers. WallScreen, CrashReport, CurrentProfile, InternalSession and the AdviceOverlay repositories need @AppLifecycle. The providing Hilt module probably has to annotate its @Provides methods to match, which I still need to check. The real test is that the Hilt graph compiles and each repository receives the intended instances.